When the anchor opens mic linking from the mic dialog, the server call succeeds and the user list area becomes visible, but it stays empty: nothing loads until the anchor manually refreshes. The list should fill right away once the room is opened. Separately, the open-mic request keeps running if the dialog is closed before the response arrives, and its callback then touches views that no longer exist. Closing the dialog should stop that pending request so no late response lands on a destroyed fragment.

Today the open-mic handler calls createDrLm on the io scheduler, observes on the main thread, and in the success consumer hides the prompt, shows refreshView and applyBtn, and sets MicStatusManager's anchorOpenRoom flag to true. It never asks refreshView to load anything, so the freshly revealed list is blank. The subscription result is thrown away by chaining isDisposed() onto it, which has no effect and means nothing ever holds a handle to cancel the request. onDestroy only cancels the "getUserLists" HTTP tag before calling super.

For the empty list, I trigger refreshView.initData() inside the success consumer, after setAnchorOpenRoom(true). The order matters: the comments say the tab handlers only start working once the room is marked open, so loading before the flag flips could probably be ignored or go down the wrong path. Calling it only on success also keeps an error case from showing a list against a room that never opened.

For the lifetime issue, I keep the Disposable in a new field and dispose it in onDestroy next to the existing cancel of "getUserLists", guarded for null since the anchor may never tap open mic. A CompositeDisposable would be overkill for a single call here. If the button can be tapped twice, the field is overwritten and the first subscription leaks; that is worth a look but the button hides on success. A test should check that after a successful response the list loads without manual refresh, and that destroying the dialog mid-request produces no callback on dead views.